In the actor search fragment, the adapter behind the specialty spinner has a meaningless name, `adapter1`, while it sits next to the country spinner's `adapter`. Anyone reading the refresh code or the background task callback has to trace back to the setup to learn which spinner is being notified. The adapter should get a name that says it serves the specialty list. Behaviour must not change: the spinners fill and refresh exactly as they do now.

The fragment declares two `ArrayAdapter<String>` fields, `adapter` and `adapter1`. In `onCreateView`, `adapter` wraps `Config.listItemspays` and is set on the `pays` spinner. `adapter1` wraps `Config.listItemsspecia` and is set on the `specilite` spinner. Two other places also call `adapter1.notifyDataSetChanged()`. One is a refresh path that adds the "selectionner" placeholder to `Config.listItemsspecia` and starts the task. The other is the task's `onPostExecute`, which appends the server rows. Out of context, `adapter1` gives no hint that it belongs to the specialty list. The code has no other problem.

I'll rename the field to `adapterSpecia`, which matches the `listItemsspecia` list it wraps. Every use has to change in the same step, or the fragment won't compile: the declaration, construction, `setDropDownViewResource`, `setAdapter`, and both `notifyDataSetChanged` calls. I'll leave `adapter` alone for the country spinner to keep the change small, though renaming it to match could come later. I also won't touch the misspelled view field `specilite`, which is a separate cleanup. The field is package-private, so only classes in the fragment's package could refer to it, but a quick search of the project is still worth doing to confirm.

Since this is purely a rename, there is no new logic to test. A build, plus a manual check that both spinners still fill and the specialty spinner refreshes after the background task finishes, is enough to confirm nothing changed.